TemplateOption's constructor null checks and its hashCode depend on project-internal helper classes, Checks and StringHashes. The class should rely only on the standard library, as its sibling value classes are being made to. This removes the coupling and makes the behaviour readable on its own.

Right now the constructor calls Checks.requireNonNull on templateId and templateName. hashCode goes through StringHashes.combine, once with the seed values 172192 and 5381 and again with hash << 5 and hash. What combine does inside is not obvious from this class. Judging by the neighbouring generated code, where type.hashCode() + 172192 + 5381 sits next to the same helper, it probably adds the string's hash to the two other arguments. I'll confirm that before relying on it. I'm writing the arithmetic out inline as templateId.hashCode() + 172192 + 5381, then templateName.hashCode() + (hash << 5) + hash, so the usual Immutables combining pattern stays intact.

Objects.requireNonNull with the same field names replaces the checks. Both fields are checked non-null in the constructor, so calling hashCode() on them directly cannot throw. Once this is done the Checks and StringHashes imports are unused and can go, and java.util.Objects comes in. A test should pin down two things. First, a null for either argument still throws with the field name. Second, equal instances hash equally, and ideally to the value the old helper gave.